When the catalog service recovers from a crash by retrying, it re-creates the server context without releasing the old one, so dead contexts pile up on the server. Cleanup can also leave a stale catalog reference behind. Crash recovery should not leak server resources.

Right now the retry path in the request handler calls initCatalog() again after a failure. initCatalog() assigns a fresh result of ServerContextFactory.createContext to serverCtx and overwrites the previous reference. Its own comment says the old context is released only in cleanup, so on a crash retry the previous context is never released or terminated. Each recovery probably leaks a context and its instance slot. Before re-initializing, I want to release and then terminate the existing serverCtx if it is non-null. Both calls go in a try/catch that swallows exceptions, because after a crash the context may already be gone and those calls could throw. A failure there must not stop the retry. I'd rather do this at the retry site than inside initCatalog, because the first initialization has nothing to free.

In cleanup, if releasing the catalog throws because the object is already down, the exception is ignored but catalog still points at the dead object. I'll set catalog to null after that block so nothing reuses it. I'll also update the comment in initCatalog. A test should simulate a handleRequest failure and check that the old context gets release() and terminate() before a new one is created, and that the retry still runs when those calls throw.